The RGB-to-hue conversion in getRGBtoHUE returns coarse, wrong hue values. It snaps to a few steps instead of varying smoothly with the input colour. Hue should come out as a continuous value in degrees, so colour comparisons and anything built on hue behave correctly.

Right now getRGBtoHUE works out each sector's hue as, for example, ((g - b) / (max - min)) * 60 with the conversion to Float applied only at the end. The channels are Int, and max and min are probably Int too. The division is therefore integer division: it truncates toward zero to -1, 0 or 1 before the multiply by 60. The red sector can only give -60, 0 or 60, and the green and blue sectors get the same coarse steps around their 120 and 240 offsets. Converting the whole expression afterwards is too late, because the fraction is already lost.

The fix is to make the numerator a Float before dividing, so the division and everything after it run in floating point. The trailing toFloat() then has nothing left to do. The zero-span case is still handled by the branch that sets hue to 0.0f before any division. The existing check that follows for hue < 0.0f still catches negative red-sector results, which now take fractional values. A test should check a colour such as (255, 128, 0) and expect a hue near 30 rather than 0. It should also cover one mid-sector colour each for green and blue.